The public `show(context, dialog)` and `show(context, dialog, isCancel)` methods in the loading-dialog helper ignore the dialog that callers pass in. Every call builds a fresh loading dialog, so stacked spinners can appear, and the caller's reference is replaced. A hidden dialog that is passed in is never shown again either. Passing a dialog should reuse it and bring it back on screen if it is hidden. A new one should be created only when none is given. Using a non-Activity context should not crash.

Right now both public overloads call the private `show(context, dialog, message, isCancel)` with `null` where the dialog should go. The caller's dialog is dropped, and each call creates a new one through `createLoadingDialog`. The private method also has gaps. If the caller's dialog is not null but not showing, it is returned untouched and never made visible. When a new dialog is created, `setOwnerActivity((Activity)context)` casts without checking. A plain Context, such as an application context, gets past the destroyed-Activity guard because that check only applies to Activities, and then it would hit a ClassCastException on that cast.

I'll pass `dialog` through from both overloads. In the private method I'll add an else branch that calls `dialog.show()` when a non-null dialog isn't showing. That branch sits inside the existing condition, so a destroyed Activity still blocks it. I'll also guard the owner assignment with `instanceof Activity`. I'm keeping the single shared overload rather than adding separate reuse logic in each public method. `setCancelable` is still applied only to newly created dialogs, and a reused dialog keeps its own cancel setting. That is probably acceptable, but it is worth deciding on purpose. Tests should check four things: passing a showing dialog returns the same instance without creating another, passing a hidden dialog shows it again, passing null with a non-Activity context creates a dialog without throwing, and a destroyed Activity leaves the passed dialog as it is.